The cells in the standard emotion grid tag themselves with only the emotion id. The GIF emotion grid tags its cells differently. Code that reacts to a picked cell has to handle each form separately. Both grids should tag their cells the same way, so the picked emotion itself is available however the cell was built.

In ImageAdapter.getView, each wrapper layout gets a tag. The tag is the id from casting emotions.get(position) to Emotion. That means a click handler gets only a string and has to look the Emotion up again if it needs more. The new GIF page adapter gives each cell an EmotionHolder whose data field holds the emotion name. To share one tag shape, ImageAdapter should also set an EmotionHolder, and its data should be the Emotion object itself, not its id. This also drops the cast at tagging time.

Anything that reads these tags needs a look, because getTag() will no longer return a String id. Those readers probably have to unwrap holder.data and check whether it is an Emotion or a String name. A test should show that the tag of a standard cell is an EmotionHolder whose data is the same object as emotions.get(position).